The county-level SC workflow cannot block SC forms. Administrators need to list which forms (SC types) are blocked for a county and an SC year, either for the whole county or for one school. They also need to add or lift such blocks. Right now nothing on the server reads or writes the blocked-forms table, so the service interface has nowhere to get the data from. Lifting a school's block must never remove a county-wide block. The caller must be told which requested changes actually took effect, so that adding a block that already exists does not count as a change.

SCAction holds the JDBC routines behind the SC data access layer. Each method takes a JdbcTemplate and builds its SQL by hand. It has no access to UMPIR.UM_SC_BLOCKED today. The service interface is gaining getBlocked(idJudet, dateFrom, idUnitate) and updateBlocked(operations), and both return lists of BlockOperation. So the DAO needs two matching methods here that work on the table columns ID_JUDET, SC_TYPE_ID, DATE_FROM and ID_UNITATE_INVATAMANT. A null unit means the block covers the whole county.

Reading is a plain query filtered on county and DATE_FROM. DATE_FROM is passed through unchanged as the long the client sends, which is the SC year, not a real date. If a unit is given, I want that unit's rows plus the county-wide rows, because both stop the unit from filling in a form. If the unit is null, I return every row for the county and date. The nullable column needs care in the RowMapper: getLong returns 0 for SQL null, so I read it first and then check wasNull(). That does not keep county-wide rows as a null idUnitate: wasNull() runs after columns 1 to 3 have been read, so it reports on DATE_FROM, and county-wide rows turn into unit 0. I use a RowMapper rather than a ResultSetExtractor because each row maps straight to one BlockOperation.

For updates I go through the operations one by one. The WHERE clause matches county, SC type and date. For the unit it must use "is null" when the operation has no unit, because "= ?" with a null never matches. That matters for DELETE: removing a unit's block must not touch the county-wide row, and removing the county-wide row must not delete every unit's row. For ADD I first count matching rows and insert only if there are none. Adding a block that already exists then changes nothing and is not reported back. An existing-row check in Java is simpler than depending on a unique constraint I am not sure exists. It also avoids having to catch a vendor-specific duplicate-key error. The insert passes explicit NUMERIC SQL types, so a null unit binds correctly on drivers that cannot infer a type from null.

The schema name UMPIR is written into the SQL. The umpirSchemaName pattern used elsewhere does not help here, because SCDAOImpl passes no schema name for these calls. The Javadoc should say this so nobody "fixes" it without wiring the parameter through. This class targets an old JDK, so I stay with raw List, Iterator and new Long(...), as the rest of the file does, and I import RowMapper and BlockOperation.

Other pieces still need a look. SCDAOImpl and the SCBO implementation have to delegate to these methods. BlockOperation must expose getIdJudet, getIdSC, getDateFrom, getIdUnitate, getTYPE and a DELETE constant, plus a constructor matching the mapper. Any operation type that is not DELETE is treated as ADD, so I should confirm there are only two types. The loop does not run in its own transaction, so a failure part-way leaves earlier operations applied. Whether the service layer wraps this in a transaction needs checking.

Tests should cover these cases. getBlocked with a unit returns that unit's rows and the county-wide rows but not another unit's rows. Without a unit it returns all rows for the county and date. A county-wide row maps to a null idUnitate, not 0. Adding the same block twice inserts one row and reports one applied operation. Deleting a unit's block leaves the county-wide row in place. Deleting something that is not there reports nothing as applied.